The player instance lives in a static field called `Main.audio`. That name implies an audio object, yet enemies, explosions, sound attenuation, the countdown bar and level loading all read it as the player. The field should be named for what it holds, so tracking and distance code reads correctly and nobody mistakes it for audio state.

Right now `LauncherHead.update` works out `dx`, `dy` and `distance` from `Main.audio`. While its cooldown sits between 0.1 and 1.9 it also aims `rotation` at `Main.audio` using atan2 plus 90. The comment even says `Main.audio` is "the target being tracked", which is the player. The field holds the `Player` that `LevelLoader` creates, so the name misleads readers. That is worst in `SoundManager`, where an "audio" field is really the listener position. A wrapper getter would keep the old name alive, so I'd rather rename the field outright in `Main` and update every reader.

The rename is mechanical, and behaviour in this class stays the same: same arithmetic, same cooldown window, same +90 offset. The comment should follow the new name. Every other reference also has to move with it, including the AI classes, explosions, `Stalactite`, `CountdownTimer`, `LevelLoader` and the tests. Any reference left behind stops compiling, so the build itself catches misses. Existing tests such as `LevelCompleteTest` should pass unchanged once they use `Main.player`.